The remove-object DAO handles tutorials with two different entity types: `insertTutorial` stores a `PaletteRemoveObjectTrackingEntity`, but `observeTutorials` and `findTutorialByUrl` return `PaletteRemoveObjectTutorialEntity`. A tutorial should read back as the same type it was written as, so callers don't have to convert between the two.

Today `PaletteRemoveObjectDao` writes tutorials as `PaletteRemoveObjectTrackingEntity` through `insertTutorial`. It reads them back through `observeTutorials` and `findTutorialByUrl` as `PaletteRemoveObjectTutorialEntity`. Any implementation has to map one type into the other, and callers see a different shape than the one they stored. I could make `insertTutorial` accept the tutorial type instead. But the insert side already uses the tracking entity, and related tracking entities are being reworked alongside this. So I am probably better off settling on `PaletteRemoveObjectTrackingEntity` everywhere and dropping the now-unused tutorial entity import. Whether that class can go away entirely still needs a check across the project.

The read signatures change, so every DAO implementation and every caller of `observeTutorials` and `findTutorialByUrl` has to be updated to the tracking type. The doc comment still applies: `findTutorialByUrl` returns null when no tutorial has that url. A test should insert a tutorial and check three things. Finding it by its url returns an equal entity. An unknown url returns null. `observeTutorials` emits a list containing the inserted entity.